Basket exposes its fields as pairs of getX()/setX() functions: basketStatus, media, products and signature. Kotlin callers have to write basket.getMedia() where they would expect basket.media, and this doesn't match the neighbouring response-data classes that are moving to idiomatic properties. I want Basket's fields exposed as ordinary Kotlin properties, so the response model reads consistently across the library and behaves the same as before.

Today each Basket field is a getter function plus a setter function, all going through TicketingResponseData's getString, getDataObject and getList helpers and their setter counterparts. The media getter has a known quirk that missing media still yields a Media built from "null". I'll fold each pair into a single var with a custom get and set. The getters keep their nullable types, and the comment about media moves onto the property. For Java callers, the properties still compile to getBasketStatus/setBasketStatus and so on. Kotlin call sites that use getMedia(), setProducts(...) and similar probably need to move to property syntax, and I still need to check where those are.

One edge case matters. The old setters took non-null parameters, but a var's setter has to accept the property's nullable type. I forward with value!!, so assigning null throws a NullPointerException and never writes a JSON null. That limitation deserves a follow-up rather than being hidden. BoughtProductsData gets the same treatment, with internal setters that now accept List rather than MutableList. Tests should check that each property round-trips a set value through get, and that an absent key still reads as before, including the media quirk.